Every page animation keeps its own pair of view-sized page bitmaps and its own copies of the same two getters. The scroll animation and the base page view repeat this code word for word. Each animation should get these page buffers from one shared place, so the duplication goes away and new animations do not have to copy it again.

Right now ScrollPageAnim declares public currentBitmap and nextBitmap fields. It allocates both in its constructor as RGB_565 bitmaps of viewWidth by viewHeight and overrides getCurrentBitmap and getNextBitmap to return them. BasePageView has exactly the same code. Its getters exist because PageAnimation declares them abstract. I'm moving the fields, their allocation in the PageAnimation constructor, and concrete getters into PageAnimation. Then ScrollPageAnim only needs to drop its copies. Its marginWidth, marginHeight and pageHeight setup stays as it is. The fields keep the same names, public visibility and size, so the drawing code that reads currentBitmap and nextBitmap directly should still compile against the inherited fields.

An abstract getter in each subclass would still leave room for divergence, so a single owner is better. One thing to watch: the bitmaps are now created in the super constructor, before the subclass constructor body runs. ScrollPageAnim's constructor doesn't touch them, so the order of construction changes nothing there. A test should confirm that a ScrollPageAnim returns non-null bitmaps of view size from both getters, and that the two are distinct objects.